When a sticker has been rotated past a half turn, for example 200 degrees counter-clockwise with its corner handle, pressing on its centre and dragging it should move it by exactly the drag amount. Dragging a turned sticker from its middle must behave the same as dragging an unrotated one.

The only thing I'm touching is the sticker test class, so this is about pinning behaviour with a test. The scenario is a sticker whose `rotate` is set to -200f. That is beyond a half turn, and it is the kind of angle where hit-testing or translation math that assumes a small or normalised angle could misplace the touch or move the sticker the wrong way. I add an emoji through the existing `addEmoji` helper, set `data.rotate`, and call `editor.refreshDraw()` so that `pointRotate`, which I treat as the sticker's centre, is recomputed. Then I record `pointTranslate` as the starting point.

The gesture starts at the centre, passes through an intermediate point, and ends 100 left and 50 up, with the final point repeated so the move is fully applied before release. I assert that `pointTranslate` shifted by exactly (-100, -50), within 0.5. That tolerance allows for float rounding but would catch a rotated or mirrored delta, and also a drag that never started because the touch missed the sticker.